Theme colour lookup is scattered: this dialog helper calls a bare getThemeColor, while notification code uses a Context.themeColor extension. Please give every caller one shared way to resolve theme attribute colours, so styling behaves the same everywhere and there is a single place to maintain.

In applyButtonColors I resolve the optional positiveColor and negativeColor attributes, and the secondary_text_color for the dialog's message TextView, through an unqualified getThemeColor(context, attr). NotificationHelper does the same job with view.context.themeColor(...) for the snackbar action text and the background that depends on colorType, and with context.themeColor(...) for the system notification colour. Two helpers doing one thing can drift apart. I am standardising on ViewUtils.getThemeColor(context, attr) and not on the extension, because its signature already matches what this file calls. So the change here is only to qualify the three call sites. The null checks through let stay as they are, and so does the safe call on findViewById.

The bare getThemeColor may have been a top-level function or an import. I still need to check where it is defined, and whether anything else uses it or themeColor, before I delete either one. Other files change along with this, and their imports need updating. A small test should check that a known attribute resolves to the same colour through ViewUtils as it did through the old helpers.